Deleting a controller has several loose ends. On a station that does not support control requests, the delete never reaches the hardware, because the unsupported control request aborts the whole attempt. A deleted controller keeps showing up in address and ID lookups after the removed event. A handler whose controller has been deleted throws when it is printed or asked for its display name. Two equal DCCAddress values don't collapse in a hash set. I want all four fixed so that deletion is reliable and addresses work as keys.

In deleteController, requestControlImpl(controller, true) and deleteControllerImpl run in the same try block. The outer catch for ExDCCFunctionNotSupported swallows the exception, so when the control request is unsupported, deleteControllerImpl is never called. The status still changes to DELETED and the removed event still goes out, but the station keeps the controller. I'll wrap only the control request in its own try that ignores ExDCCFunctionNotSupported. The outer catch stays for an unsupported delete. I won't drop the control request: stations that support it may need to take control before deleting. Also, controllerMap is never pruned, so getControllers by address keeps returning the deleted controller. I'll remove it with the two-argument remove(id, controller), so I don't evict a different controller that has since taken that ID. I'll do this before notifyOnDCCControllerAddedDeleted, so listeners running during the removed event already see the controller gone.

DCCControllerHandler.toString and displayName dereference controllerWR.get() directly. After delete() the weak reference is apparently nulled, which crashes them. displayName also fails once the controller has been collected. I'll null-guard both and print null in place of the controller or its name. DCCAddress overrides equals but not hashCode, so equal addresses end up in different hash buckets. I'll add Objects.hash(type, address), which should match the fields equals compares; I still need to check that equals compares exactly those.

For tests, I'll extend the existing delete test. A deleted handler's toString and displayName should not throw. After deletion, the address lookup should return nothing, and getControllers() should drop to one entry. I'll add a subclass of EmulatorCSI whose requestControlImpl throws ExDCCFunctionNotSupported and which records deleteControllerImpl calls, and assert that the delete reached it. Last, a HashSet holding mf7(3) and the parsed "MF7.3" should have size 1.